The fractal viewer's control code is hard to read. The mouse handler dispatches on bare event-type numbers and needs a German comment to explain what each number means. Several step and coordinate calculations are cluttered with casts to double that do nothing. The flag that tracks the boundary in the Julia drawing loop has a meaningless name. The panel set-up code has the same habit of passing unexplained numbers. I want this code to say what it means directly, with drawing, zooming and mouse behaviour left exactly as it is, so that later changes are less error-prone.

Right now `maus` copies the mouse location into `mom` and then switches on `mouseEvent.typ` with literal cases 4, 5 and 6. A comment maps these to press, release and drag. The numbers duplicate knowledge that belongs to the `Maus` event type. If that class ever changes its encoding, this switch breaks silently. I'll switch on the named event constants on `Maus` (PRESS, RELEASE, DRAG) and drop the comment, since the names make it redundant. Because they appear as case labels, they have to be compile-time `static final int` constants with the same values as before. I still need to check how they are declared before relying on them.

The step calculations cast `HEIGHT` to double. In the MANDS branch the numerator is a difference of two `.im` values, and in FENSTER_FINAL the left side starts from `schritt`. Both are probably doubles, so the division already happens in floating point and the casts can go without changing any result. The FENSTER_FINAL expression is worth a second look. `schritt * fenster_delta.y` is evaluated first, and since `schritt` is double, the product is double before it is divided by `HEIGHT`. No integer division can sneak in. The comment's example of a 50-pixel box at 0.012 giving 0.003 should still hold. In `julia_aufruf`, `(double)0` is just a clumsy way to write a zero double, so `0.` says the same thing more plainly.

In the Julia boundary loop, `v1` is reset to true at the top of each column. It records whether the previous point in the column was outside the set. When an inside point follows an outside one, both the point and its mirror are set and the flag flips. When an outside point follows an inside one, the row above is marked and the flag flips back. Renaming it `aussen` makes the existing comment and the branches read naturally. It is a pure rename, so the logic and the mirrored `mir` handling stay as they are.

The same cleanup belongs in the panel construction. `GUI` passes numeric layout codes to `CtrlPanel`, `Regler` and `addLast`, plus callback ids to `MalFeld`. Those should use the named layout constants and `Master.CB_MAUS` / `Master.CB_INIT`. I need to confirm that each name resolves to the number it replaces, or the layout will shift. `App.main` also assigns a `CtrlFrame` to a variable it never uses, and that assignment can go.

Nothing here should change behaviour, so a test should pin down equivalence. Press, release and drag events must still reach `mousePressed`, `mouseReleased` and `mouseDragged` respectively. Going back a level and zooming should still produce the same `schritt` values. Rendering a Julia set for a fixed `c` and `max_iter` should still set exactly the same boundary pixels.